The photo guide screen manages the status bar through a set of in-house helpers: a home-grown edge-to-edge helper, a decor view wrapper and four per-API-level bar controllers. The same pattern is repeated across other screens such as FAQ, feedback and settings. The helpers duplicate what the AndroidX core and activity libraries already provide, and the call that shows the status bar passes a bare number. The screen should rely on the standard AndroidX edge-to-edge and window insets support. Status bar visibility and icon contrast must behave exactly as they do today.

The screen has two branches today. In the edge-to-edge branch it clears FLAG_FULLSCREEN, calls EdgeToEdgeHelper.enable(this) and sets a transparent status bar colour. It then wraps the decor view in a DecorViewController and chooses one of four WindowBarsController subclasses by SDK level: Api35 for VANILLA_ICE_CREAM and newer, Api30 for R and newer, Api26 for O and newer, and Legacy for everything else. It then calls show(1). The other branch sets a solid status bar colour, builds a controller the same way and calls setLightStatusBars(!isDarkMode), where isDarkMode comes from the UI_MODE_NIGHT_MASK bits.

All of that is the job WindowInsetsControllerCompat and EdgeToEdge already do, and they already dispatch internally across API levels. Keeping a private copy means carrying its maintenance and its risk of drifting from platform behaviour. The literal 1 passed to show also says nothing about which bars it means. I take it to mean the status bar, which fits the comments about keeping the status bar visible. I will use WindowInsetsCompat.Type.statusBars() so the intent is explicit, but I still need to confirm that the old helper gave 1 that meaning.

The replacement is close to one-for-one. EdgeToEdge.enable(this) stands in for the helper. The decor view is passed directly as a View, because the compat controller takes a Window and a View, so the wrapper is no longer needed. Each branch constructs a WindowInsetsControllerCompat. setLightStatusBars becomes setAppearanceLightStatusBars with the same !isDarkMode argument, so icon contrast still follows night mode. The surrounding code stays as it is: the fullscreen flag clearing, the setStatusBarColor calls, the InsetsPaddingListener on binding.relativeLayout and the nested scroll setup.

One thing a reader will notice is that the SDK ladder becomes redundant, because every arm now builds the same object. I could collapse it into one construction, and that is probably the right follow-up. For now I am keeping the structure and its comment so that this swap stays mechanical and matches the parallel edits in FAQActivity, FeedbackActivity and NewSettingActivity, which use the same ladder. I will also rename the local decorHelper or drop it, since it is now just an alias of decorView.

There are some edge cases to check. EdgeToEdge.enable may set its own bar colours and scrims, and the code sets the status bar colour to transparent immediately afterwards. The order should stay that way so our explicit colour wins, but I need to check how this interacts with any system bar styles the AndroidX call applies. On the oldest devices, the compat controller probably cannot change status bar icon appearance at all, and I need to compare that with whatever the Legacy controller did. The imports change to match. The project must already depend on androidx.activity at a version that has EdgeToEdge, which still needs a check in the build files. Once every screen is migrated, the unnamed WindowBarsController family, DecorViewController and EdgeToEdgeHelper may have no callers left and can be deleted.

A test should open the screen in both branches and check that the status bar is visible, so the statusBars type is honoured. In the edge-to-edge branch it should confirm the status bar colour is transparent and that the root layout receives top padding from the insets listener. In the other branch it should check that the light-status-bar appearance is true in day mode and false in night mode. Running this on one device per former API tier, 35, 30, 26 and something older, would confirm that collapsing onto the compat controller changes nothing visible.